The remote-control list screen no longer compiles. `ClientService` and `SettingsStore` have moved to new service packages, and the badge drawable's number setter has a new name. The screen needs to build and behave as before against the reorganised service layer. Its mode switching should also become reachable from code in the same package, such as tests or helpers.

RcListActivity still imports `ClientService` and `SettingsStore` from the `service.data` package. Other activities now take `ClientService` from `service.config` and `SettingsStore` from `service.settings`, so these references break. `FavoriteManager` keeps its `service.data` home, because the other updated files import it from there too. The badge counter also calls `setNumber`, which is now `setBadgeCount`. RcGrpActivity needs the same rename in its matching block, so I keep the two screens consistent. The rule there stays the same: the badge is shown with the count and the program list button is made visible.

I'm also dropping `private` from `setMode` so package-level code can drive the mode switch. LogActivity loosens `extractBugId` and `exportLogFile` the same way. I'm not making it public, because nothing outside the package should flip modes. A test should set each mode constant, from `modeSwitch` through `modeRestore`, and check the resulting state. It should also check that a non-zero count makes the badge visible with that count.